The helper that creates a keyguard event holds its builder as a generic message builder, so it no longer fits the keyguard-specific helpers used to set the locked flag. It should work with the keyguard event's own builder type, like the startup path, so keyguard events still build correctly.

Right now createKeyguardEvent takes DEFAULT_INSTANCE.createBuilder() into a plain MessageBuilder and passes it to FeatureHelpers.setKeyguardFlag. The startup lambda in KeyguardEventsRepository is moving to a typed CrossDeviceAccessServiceKeyguardEvent.Builder and the keyguard-named helpers (setKeyguardFlag, setKeyguardDevice, buildKeyguardEvent). That suggests those helpers probably now expect the typed builder, so the generic variable no longer fits. I will declare the variable as the typed builder and cast the result of createBuilder, matching the startup path, rather than keep a loose type and cast inside each helper.

The cast is only valid if the event's dynamicMethod builder case returns the typed Builder and not a bare MessageBuilder, as BtmScheduleProto's does. I need to check that in the event class, or every call will throw ClassCastException. The rest of createKeyguardEvent, which takes Instant.now(), still needs a look against the renamed helpers. A test should build events for both locked values and confirm that the flag is set, the timestamp is filled, and no cast fails.